After the host closes all breakout meetings, the breakout room module ignores grouping-info events for the rest of the instance's life. This holds even after the module is uninitialized and reused. Grouping info should be handled again once the module has been torn down and set up afresh.

onEventBusGroupingMeetingInfo returns early whenever isCloseAllMeeting is true, and nothing ever clears that flag. The comment on it says so outright: not even unInitModule resets it. unInitModule already resets the other session state (isMeetingReady, isFirstBreakoutRoomError, isAgainGroup). If the instance outlives a session, for example when isKeepAlive keeps it registered for message pushes, a later meeting never processes EventBusGroupingMeetingInfo again.

The fix is to clear isCloseAllMeeting in unInitModule next to the other per-session flags. I'm doing it there rather than in the event handler or on init because teardown is where this class already clears per-session state. I'll also rewrite the handler's comment so it says the flag holds until unInitModule.

Within a session, group info after a close-all is still ignored. A test should pin both sides: group info is dropped after close-all, and after unInitModule the next EventBusGroupingMeetingInfo is processed, with and without keep-alive.